The beauty editor's animation listeners are hard to read. ShowSeekBarAnimListener and its siblings implement an interface with callbacks named a, b, c and d, and set view properties through unexplained static calls such as com.a.c.a.a. No one can tell which callback runs at start or end, or what "set to 0" means. These listeners should read in plain animation-library terms (start, end, cancel, repeat, alpha) so the show and hide logic can be followed and maintained.

Today ShowSeekBarAnimListener implements com.a.a.b. Its a callback makes the panel's adjustContainer visible and passes 0.0f to com.a.c.a.a. Its b callback makes the container visible again, and c and d are empty. From how HideSlimBarAnimListener chains calls on com.a.c.c.a(view) (f(1.0f), then interpolator, listener and start), these are probably the NineOldAndroids Animator.AnimatorListener, ViewHelper.setAlpha and ViewPropertyAnimator under unclear names. I'll map a to onAnimationStart, b to onAnimationEnd, c to onAnimationCancel and d to onAnimationRepeat, and replace the static call with ViewHelper.setAlpha. The class doc comment should then say that the alpha is set to 0 at the start.

Behaviour has to stay identical. The start callback still makes the container visible and sets alpha 0, the end callback makes it visible, and cancel and repeat do nothing. The sibling listeners need the same mapping: HideSlimBarAnimListener, ShowSlimBarAnimListener, ShowAfterFadeListener, FadeInAnimatorListener and the cosmetics ShowPreviewAnimListener. If any callback were mismatched, for example start and end swapped, the container would flash or stay transparent. A test should check that the adjust container is visible at alpha 0 when the animation starts and visible when it ends.